Several problems on the recommendation results screen need fixing. The WeChat Moments share row never reflects its channel's status or points. A material with an empty ratio or ingredient content crashes the price and ingredient dialog. Retrying after a failed results request sends only one request and never resumes polling. Loading later pages overwrites the saved list used to reset the seek bars. A share result for a channel that was never configured crashes. I want each of these to behave sensibly, because as things stand users lose data, see wrong rows, or the app crashes.

Today showShare walks the channel list and fills wxBean for "weChat" and CircleBean for "wxCircle". Only wxBean is then used. It decides whether ll_wx shows and writes its "+value" text. CircleBean is filled and then ignored for display, so ll_wx_circle stays as the layout left it, whatever the server says. I'll add the same logic for the Moments row: when CircleBean exists, show ll_wx_circle with tv_wx_circle_num set to "+" plus its value if status is 1, and hide it otherwise. If the channel is missing, the row keeps its layout visibility, just like the WeChat row, and I'll update the comment to cover both rows.

The share listener's onResult picks CircleBean for WEIXIN_CIRCLE and wxBean for anything else, then calls getCode on it without checking. If showShare never found that channel, this throws. I'll guard on null and skip the score request in that case. Silently not scoring is better than crashing after a share that already succeeded.

In the price dialog, the integer loop already treats an empty ratio as 0. The double loop calls Double.valueOf on the ratio with "%" stripped, and an empty string throws. The ingredient loop does the same for both content and ratio. I'll add one small helper that returns 0 for an empty string and otherwise parses after removing "%". It will be used in those three places. Price is still parsed directly, but it only gets there after the "未知" check. The helper handles only null or empty strings. Whitespace or other non-numeric text will still throw, and I'm leaving that alone. That same dialog stores tv_pricess and llData from the view but never records position in index. Other code that reads index probably works on a stale row, so I'll set it alongside the other fields.

For retry, MangerResultFail removes mTimeCounterRunnable and shows the exception dialog. The retry button then posts a one-off request on a fresh Handler after 3000 ms. If that response is still a non-final status, nothing polls again. Rather than copying the request call, I'll remove any pending mTimeCounterRunnable from mHandler and post it again with the same 3000 ms delay. That way a retry goes back through the normal polling path, and the status-5 branch still stops it. Removing first avoids stacking two runnables. Both comments that describe retry as a single request need to change.

When status 5 arrives, the code always writes the current page's list to "RECOMMENDSEEKBAR", so loading page 2 wipes page 1's entries. The saved list should follow how the visible list is built: page 1 replaces it, and later pages append. For page > 1 with a non-empty list, I'll read the stored list, copy it into a new ArrayList, add the new items, and save the result. Empty later pages leave storage untouched. I still need to check whether SpUtils.getSeekbarList can return null when nothing is stored, because wrapping that in a new ArrayList would throw.

Tests should cover several cases. Moments visibility should be checked for status 1, other statuses, and a missing channel. onResult should be called with a missing bean. The dialog should be opened with an empty ratio and an empty content on a priced material. A fail-then-retry should end with polling resumed exactly once. Finally, loading pages 1 and 2 should leave both pages in the stored seek bar list, and a fresh page 1 should reset it.